Two instrumented tests, PaySchoolFeesTest and ValidateCardPaymentTest, each spell out the same eleven taps and types. Those steps go from home to a saved Al Noor International School bill for Parent ID 700100 and then open Omar Saeed's fees. They also repeat the same code to tick a fee row's check box. When that flow changes, both tests must be edited in the same way. The shared setup and the row-ticking should live in one place. Each test should keep only what makes it different.

PaySchoolFeesTest starts from home and taps pay_button, the education fees circle menu item and the school. It then chooses Parent ID, types 700100, searches, checks the bill, adds it, dismisses success_done and taps Omar Saeed. Only after that does it assert PickBillsFragment. It has a private tick(label) that finds the row view by label, takes its parent, clicks its R.id.bill_check and settles. ValidateCardPaymentTest repeats the same navigation word for word and inlines the same parent-lookup click for "Term 2". The cause is copy-paste between test files, so a change to any step has to be made twice.

A Steps class already holds shared static helpers, such as the one that sets Firebase Remote Config defaults, so I'll put the code there. I'll add savedSchoolBill(Device) with the exact navigation sequence and tick(Device, String) with the same parent lookup and settle. Both tests then call these helpers. That lets me drop their android.view.View and com.velnotro.wallet.R imports, which move to Steps. I'm not using a shared base class or a JUnit rule because the tests only share steps, not lifecycle, and Steps is already the project's pattern. Behaviour must not change: the step order and the typed value stay exact, and tick still settles after the click. The assertions on bill_amount 750.00, top-up 80.00 and the AED 930.00 total should pass as before. Other tests that use this flow probably need the same change; I still need to check.